CustomToast is typed against the opaque types k.b.c.j_2 and k.k.b.s. Nobody can tell from those names what its constructors accept, and callers have to cast to them. Its signatures should use the standard AndroidX activity types, so that the class and its callers read clearly and sit with the rest of the code.

Right now CustomToast has two constructors. One takes a j_2, passes its application context to Toast, and binds the views. The other takes an s, passes it straight to Toast as the context, and casts it to j_2 before binding. The callers I'm touching cast fragment.l0() or requireActivity() to k.b.c.j_2. Judging by how they are used, j_2 is probably AppCompatActivity and s is probably FragmentActivity. So I will type the constructors and bindViews as AppCompatActivity and FragmentActivity, import the androidx classes, and reword the comment about the cast to match.

I am not removing the FragmentActivity constructor or its cast. That would change the overloads callers resolve against. The ClassCastException risk the comment describes stays exactly as it is. The NetworkStatusCallback and SettingsWriteCallback call sites need to cast to AppCompatActivity, and NavigationState's activity field changes type as well. Other callers still need a look. A build plus a smoke test that shows the toast from an AppCompatActivity should confirm nothing changed in behaviour.